The sent-messages screen no longer compiles against the reorganized shared libraries. Its imports point at wrapper types whose packages have moved or been consolidated. The host activity now has to be the platform AppCompat activity, and the list decoration now comes from the shared divider decoration. The subscribe-side callback helper has been folded into the general peek operator, and the mapping operator now lives with the other operators. The detail pane is also typed against a base that no longer exists. The screen should build again and behave exactly as before, so that this refactor does not block the rest of the migration.

Right now SentMessagesFragment imports its host, item decoration and rx helpers from packages that the consolidation has moved. The observable refresh paths wrap the main-thread stream in CallbackSubscriber(observed, handler, emptyConsumer, emptyAction) and then feed that into MappedOperator. The other fragments being migrated already build the same shape with PeekOperator, using the identical four-argument form with DefaultFunctions.emptyConsumer and emptyAction. So I take the two to be interchangeable for this on-subscribe hook. I still want to confirm that PeekOperator calls its first handler on subscribe the way CallbackSubscriber did, because SentMessagesHandler kinds 3 and 5 probably drive the loading state.

For HostActivity and ItemDecoration, I'm keeping the local names through import aliases, androidx AppCompatActivity and decoration.DividerDecoration. That keeps the body of the file untouched instead of renaming every use. It matches how the sibling fragments handle it, so this file stays consistent with them. MappedOperator just changes package to app.operators, and its call sites keep the same arguments.

The detail pane is the one spot that goes past imports. The local is declared as SentMessageDetailsFragment, and each branch sets .message. Both PriorityBlastDetailsFragment and PriorityTextFragment need a common supertype, and the property they expose is sentMessage. So I type the local as MessageDetailFragment and assign sentMessage in both branches. Before relying on that, I need to check that both classes really extend MessageDetailFragment and declare sentMessage there. Otherwise the assignment only compiles per branch and not against the declared type. The isPriorityBlast choice and the single replace into R.id.fcv_sent_messages stay as they are.

Nothing here should change behaviour, so the test is about keeping it. Selecting a priority-blast message in two-pane mode should put a PriorityBlastDetailsFragment holding that message into the container. A normal message should get a PriorityTextFragment instead. Refreshing should still call the subscribe handler, then map through handler kind 4 on the main thread, with the subscription tracked so that onStop cancels it.